The house detail screens for both sale and rent listings have a horizontal navigation row of tabs. Nothing checks today that this row renders properly. If a tab stretches to the full screen width, only one tab shows and the row stops working as navigation. The instrumented house tests should cover this for sale and rent details so the regression is caught.

The existing tests open the sale and rent detail activities. They wait for the title and run the overview, similar-houses and photo checks. In the photo check, each pager page's image is asserted to match the pager width. Nothing looks at the navigation RecyclerView, `rv_navigation`. A tab item whose root is match_parent in a horizontal list would take the whole screen, and the current checks would not notice. I want a shared helper next to `photos` that both detail tests call after the photo check.

The check has two parts. `TestBackend.laidOutRows` on the navigation list must report more than one row, so the row really shows several tabs and not a single stretched one. Each laid-out child must also be narrower than the display's `widthPixels`. I compare against the display width and not the RecyclerView's width, because the list itself may be full width, and a strict less-than catches a tab that fills the screen. I use `getChildCount` so only views actually laid out are measured. Failure messages carry the count or pixel width for diagnosis. The rent test's extra pass on house 203 without a survey stays as it is.